The notification screen formats the scheduled send time in GMT with its own private helper, apart from the app's shared date utilities. Scheduled-time formatting should go through the common date helper. That way the GMT format string and timezone handling live in one place and behave the same across the app.

Right now, when the request body is built, `scheduledAt` is filled by a private `formatGmt(Calendar)` method. It builds a `SimpleDateFormat` from `R.string.date_format_Z_gmt` with `Locale.ENGLISH`, sets the timezone to GMT and formats `calendar.getTime()`. The project probably already has `DateUtils.formatDateGmt(Date, String)` doing the same job. If so, this local copy is duplication that can drift, for example in locale or timezone handling. I'll call `DateUtils.formatDateGmt(scheduleCalendar.getTime(), getString(R.string.date_format_Z_gmt))` directly and delete `formatGmt`.

I'm keeping `parseGmt` for now. It handles the reverse direction, and moving it is a separate step. The null case stays the same: when `isScheduled()` is false, `scheduledAt` is still null. I still need to confirm that `DateUtils.formatDateGmt` uses GMT and a fixed English locale. If it used the device locale, output on some devices could differ from what the server expects. Once `formatGmt` is gone, the `SimpleDateFormat`, `Locale` and `TimeZone` imports may be unused, unless `parseGmt` still needs them. A test should check that a fixed Calendar instant produces the same `scheduledAt` string as before, whatever the device timezone.